The app-open load callback in the ad code copies fields into throwaway locals before using them once. That makes a simple callback harder to read than it needs to be. It should read directly, in the same style as the full-screen callback cleanup, and behave exactly as it does now.

In onAdFailedToLoad, the callback copies this.index + 1 into nextIdx and this.activity into act. It then calls owner.loadAppOpen(act, nextIdx), so the next index in the sequence is tried. In onAdLoaded, it builds an EventNameError with (this, 6) in a local called listener and only then passes it to setOnPaidEventListener. None of these locals is reused or guards against anything, so they are just noise. The same kind of cleanup is going into AdMobFullScreenCallback, where the repeated interstitialAdManager alias is being dropped for direct this.manager access.

I'll inline each expression at its single use. Evaluation order and arguments stay the same: the failure path still asks for index + 1 with the same activity. The lastAppOpenTime stamp is still set before the paid-event listener is attached. The odd name EventNameError and the literal 6 are unclear to me, but I'm leaving them alone since this is only a readability pass. A test should pin down that a load failure calls loadAppOpen with index + 1 and the stored activity. It should also check that a successful load records the timestamp and installs a paid-event listener.